The appointment list and the "IFYD" screens need date and time logic from the shared static date helper class, but it lacks what they expect. They need an appointment's start as device-local date ("yyyyMMdd"), time ("HHmm") and combined ("yyyyMMddHHmm") strings, plus today's date in a given pattern. They also need checks for whether an appointment is still upcoming, with surgeries staying listed all day. Finally, they need to pick the next due appointment from the list's wrapper objects using the same rules as the existing PST lookup. Without these, the callers don't compile or behave inconsistently.

The class is a set of stateless static helpers where each method builds its own SimpleDateFormat, so nothing shares a formatter across threads. The core reader is convertDateStringToLong, which turns a start stamp into epoch millis. Every caller I'm writing for treats a 0 from it as "couldn't read this", so I'll keep that convention throughout. There is already a getNextDueApptInPST working on the existing appointment model. The appointment list now works with AppointmentListWrapperClass, and it needs the same selection over those objects.

The simplest thing is to build every new helper on convertDateStringToLong. That way all of them parse stamps exactly one way, and I don't invent a second parser that could disagree on time zones or formats. The string helpers format the resulting instant with a fresh SimpleDateFormat in Locale.US, in device time. When the stamp can't be read, they return an empty string, and the Date conversion returns null. Thin wrappers like convertDateToMillisecondFormat just delegate, so the names the callers use resolve to the same behaviour.

For range checks, isAppointmentInRange means "starts today or later". I compute that by zeroing the hour, minute, second and millisecond of a Calendar for now and comparing the start against it. The upcoming-section rule is different. An ordinary appointment stays while now minus start is at most 120 minutes, which also covers every future appointment. A surgery instead defers to the day-based check, so it stays all day. An unreadable start is false in both cases rather than being treated as the epoch.

For the next-due lookup, I mirror the two-pass rule. The first pass returns the first video appointment, as AppointmentTypeChecker.isVideoAppointment decides, whose start is between 120 minutes ago and 15 minutes ahead. If none matches, the second pass returns the first appointment starting no earlier than 15 minutes ago. The result depends on list order, so callers probably pass a sorted list. That needs a look. I return an empty wrapper rather than null so callers can read fields without a null check. I considered adapting the wrappers into the old model and calling the existing method, but that means a conversion for each element and ties two models together, so a direct loop is cleaner. Note that TimeUnit.toMinutes truncates toward zero. A start 15 minutes and 59 seconds ago still counts as -15 and passes the ">= -15" test, and the same applies at the -120 and 15 bounds.

Beyond the two imports for the wrapper class and the type checker, I need to check that Calendar, Date, Locale, List and TimeUnit are already imported in this file. The callers in other files also have to switch to these names, and I should confirm they expect empty strings or null for unreadable input.

Tests should pin down several things. Unreadable stamps must give "", null, false and an empty wrapper. Formatting must produce the three patterns for a known start. An appointment 119 minutes past must stay upcoming, and one 121 minutes past must drop out. A surgery that started early today must stay, and one from yesterday must not. A video appointment 10 minutes ahead must beat an earlier-listed in-person one. When no video appointment qualifies, the first appointment starting within the last 15 minutes or later must be chosen.